In the add-post screen, choosing "take video" from the video picker dialog asks for the camera permission, but once the permission is granted the photo camera opens instead of the video camera. The reverse can also happen: after the video picker has been used, even if it was dismissed without picking anything, a later "take photo" may open a video flow. Recorded videos are also registered as images rather than videos. Each picker choice should open the matching camera after permission is granted, and a captured video should be stored as a video.

BaseActivity has a private isVideo flag that onRequestPermissionsResult reads to decide whether a granted request continues into the video flow or the image flow. Right now only the video popup, showVideoPicker, sets it. It sets it to true as soon as the popup is built, before the user picks anything, and the flag is cleared only after a granted storage request launches the video gallery. The video dialog, showVideoPickerDialog, never sets it. So if the user picks capture (item 0) in that dialog and the camera permission has to be asked for, the grant is read with isVideo false and the image camera starts. The other paths leave the flag stuck. If the user dismisses the video popup, or takes a video through the camera instead of the gallery, isVideo stays true, and the next photo request that needs permission goes into the video flow.

The cleanest fix is to set the flag at the moment of choice, inside each listener. The image dialog and the image popup set it to false, and the video dialog and the video popup set it to true. The assignment in showVideoPicker that runs before any selection goes away. I could clear the flag inside onRequestPermissionsResult after each use, but that still leaves the dialog path never setting it. I could also encode the kind in the request code, but that means touching the permission helpers and the result handler. Assigning it in all four listeners makes the latest user choice decide, and it is harmless when the permission is already granted and the flag is never read. The doc comment on isVideo has to describe this new rule.

While looking at the video capture path, I notice that the output URI comes from contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is wrong for a video, so it should insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The existing comment says insert can return null, in which case EXTRA_OUTPUT is null. I leave that behaviour as it is.

For the test, I need camera activities that resolve both ACTION_VIDEO_CAPTURE and ACTION_IMAGE_CAPTURE with the default category, registered through the shadow package manager, so the capture intents have somewhere to go. Robolectric records the permission request as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. I can answer it by feeding back the requested permission names with granted results, then read the next started activity. The test should open the video dialog, click item 0, grant, and check two things: the action is ACTION_VIDEO_CAPTURE, and the EXTRA_OUTPUT minus its last segment equals the video media URI.

In the same activity, the test should then use the image popup (any anchor view will do), tap mn_take_photo, grant, and check for ACTION_IMAGE_CAPTURE. That second half checks that a video choice does not leak into a later photo choice. A small local helper can do the ask-and-grant step and return the started intent, so that both halves read the same way.